The interface in network.converter that hands out the InternalApiClient is named ConverterProvider, yet its own doc says callers get an InternalApiClient from it, not a Converter.Factory. The name should say what it actually provides, so readers and implementers stop assuming it deals with converters.

Today EvtaTia implements ConverterProvider, takes one as actualApiClientFactory in its companion initialize, and stores it in the lateinit apiClientFactory. AuthDependencies and App use the same type. The parameter and field names already say "api client factory", and the interface doc says it returns an InternalApiClient rather than a Converter.Factory. Only the type name is out of step. I will rename the interface to InternalApiClientFactory and update every reference. A typealias or a deprecated shim under the old name would keep the misleading name alive, and a typealias also would not help the Java side in App. A plain rename is the clearer choice.

In EvtaTia the work is the import, the supertype, the initialize parameter and the field. AuthDependencies needs its parameter, field and getter return type updated, and App needs its import and implements clause. Behaviour does not change. The check is that everything compiles, and a search for ConverterProvider should come up empty, including in DI modules, tests and mocks that probably still need a look.